The value factory still has a branch that hands out a fresh empty mutable list. Its only user is the HeaderParser, which is no longer part of the build. The factory should stop carrying that branch and its leftover import so it holds only what is still used.

ValueFactory2.invoke switches on an index. Case 12 returns a new ArrayList on every call, so no two callers share contents, and it is the only reason java.util.ArrayList is imported. The ktor header-value parsing lazily builds a list for each header item, and the only construction of that supplier comes from HeaderParser. With HeaderParser excluded, the branch is dead weight. I'm doing the same cleanup for sibling suppliers such as case 14 in IndexedSupplier. I'll drop the case and the import, and leave a short comment at the spot saying what was there and why it went.

Index 12 now falls through to whatever comes after the switch. I still need to check that nothing else builds ValueFactory2 with 12, and whether a class comment lists the handled indexes. The neighbouring branches must not move: the HazeStyle branch stays as is and case 13 is untouched. A test should check that those indexes return exactly what they did before, and it should record what index 12 now produces.